Face detection for the liveness check depends on the old Play Services mobile vision face detector. That API is deprecated, and on some devices it is simply not operational. When that happens, frames are silently skipped and the user never gets a "no face", "many faces" or smile event. The detector should move to Google's current on-device face detection library while keeping every behaviour the same: the same event types, on-screen face rectangles that still line up with the preview (including the front-camera mirroring), eyes-open and smile thresholds, the neutral-then-smile sequence, and locking after a photo is taken.

Today each preview frame that gets past the `locked` and `busy` checks is handed to a single-thread executor, which I call `worker`. It builds a vision `Frame` from the NV21 bytes and sets a rotation of `cameraInfo.orientation / 90`. It then calls `detector.detect` synchronously and turns the resulting `SparseArray` of faces into events. The `busy` flag drops frames while one is in flight, and it is cleared in a finally block. The first thing `detect` does is check `detector.isOperational` and return if it is false. On devices where the vision module never downloads, this is exactly where detection quietly dies.

I'm moving to ML Kit's `FaceDetection` client. The options carry over directly: classification for all, fast performance mode. Tracking was disabled before, and ML Kit has it off by default, so nothing is needed there. ML Kit's `process` is asynchronous and runs off the caller thread, so I drop my own executor instead of wrapping an async call in another thread. The frame becomes an `InputImage.fromByteArray` with `IMAGE_FORMAT_NV21`, and the rotation is passed in degrees, straight from `cameraInfo.orientation`, not as a quarter-turn index. `busy` now has to be cleared in `addOnCompleteListener`. That runs on both success and failure, so a failed frame can't wedge detection forever. Results go to `onFaces` from the success listener, which probably means on the main thread now. `events` is a PublishSubject, so subscribers should already cope with that, but it is worth a look.

The geometry needs care. ML Kit reports the bounding box in the coordinate space of the upright image after applying the rotation, the same as the old `position`/`width`/`height`. So the scaling logic stays the same. The sides swap when the sensor is at 90 or 270 degrees, which I now express as `orientation % 180 == 90` instead of `rotation % 2 == 1`. I use `boundingBox` left/right/top/bottom. The front-camera mirror swap of left and right across the surface width stays as is.

Classification probabilities are nullable in ML Kit, where the old API returned a sentinel. I treat null as 0. A face with no classification therefore counts as eyes closed and not smiling, which is the conservative choice for a liveness signal. It keeps an unclassified frame from ever firing `SmilingFaceEvent`. The `locked` check at the top of `onFaces` still matters. A photo can be taken while a frame is being processed, and the result must not emit after that.

On teardown, `worker.shutdown()` and `detector.release()` become `detector.close()`. Other parts of the build also change. The Gradle dependency on play-services-vision gives way to ML Kit face detection. The manifest may contain a vision dependencies meta-data entry that should probably go. Any other code that references the old vision classes needs checking.

Tests should pin down the following. A single neutral face followed by a smile yields `SmilingFaceEvent`. A smile before any neutral face does not. Zero faces and multiple faces map to `NoFacesEvent` and `ManyFacesEvent`. Null probabilities never count as open eyes or a smile. With the sensor at 90 or 270 degrees, the rectangle is scaled against the swapped frame dimensions. For the front camera, the rectangle is mirrored horizontally. A detector failure still releases `busy`, so the next frame gets processed. Once locked, no events are emitted until `unlockRecognitionProcess` is called.